The weather request helper and the preference accessor for the last refresh time have moved to differently named classes and methods elsewhere in the project. Until this receiver follows them, it breaks the build. Its periodic weather refresh should keep working exactly as before.

When the broadcast arrives, this receiver reads the last refresh timestamp through PrefsStore.getLastRefreshTime. It refreshes the city or location only if more than 1000 * 60 * 30 ms have passed. In loadWeatherForCity, when PrefsStore.getDefaultFlag is true, it calls requestGeneralWeather on DataRequester.getInstance(), passing the city code, latitude and so on. The header holder now sends its requestVoiceText call through AdLoader2.getInstance(), so the network request entry point probably now lives there, and requestGeneralWeather with it. The timestamp getter is now PrefsStore.getMainLongC. The name is unclear, but it is what the receiver has to call. I update the import and both call sites and leave the 30-minute threshold and the request arguments alone. I could keep a thin DataRequester alias instead, but that leaves two entry points for the same request, so I don't.

The main risk is that getMainLongC does not read the same stored value that getLastRefreshTime read. If it does not, the refresh gating changes quietly, so I still need to check its key and its default. A test should cover three cases. With a timestamp inside the window, no refresh happens. With one older than the window, refreshCityOrLocation runs. With the default flag set, requestGeneralWeather reaches the AdLoader2 singleton with unchanged arguments.